On the privacy settings screen, some switches such as guard and gift effects forget their state. A user turns them on, leaves, and comes back to find them shown as off, even though the server has saved the change. The screen should show every switch as the server holds it each time it opens. That means both the powers the screen already reads and the effect settings stored under user/individualCenter/improveGet. Otherwise users cannot trust what the screen shows and keep toggling settings again.

Right now, when PrivacySettingActivity loads the user's powers, it sets switches like the location switch from flags such as isShowFans. On that path it never asks for the improve settings. So switch_bt_guard and switch_bt_gift_effects probably start in their default unselected state every time, whatever the server holds. My fix is to call getImprove() once the powers have been applied, in the same place that selects the location switch. I'd rather chain it there than fire it in parallel from onCreate, because then the two answers come in a known order. I still need to check that getImprove maps the improveGet fields onto the guard, gift-effects and all-effects switches, and that the server stores those taps.

Two answers now land on the same screen, and that creates a hazard. If a test taps a switch before improveGet has answered, the late reply could overwrite the tap. In privacySwitchesShowAndChangeTheServersPowers I have the server set isListHiding to 1 alongside hideJoinRoom. The test then waits until both the private-room switch and the guard switch are selected, so both answers are in before it clicks the chat switch. This assumes guard is driven by isListHiding, which I should confirm.

A new test, privacySwitchesStayOnAcrossOpenings, sets isBarrage on the server and waits for the bullet-chat switch. It then taps guard and gift effects, waits until both are selected, and finishes the activity. On a fresh open it must show guard and gift effects selected, bullet chat still selected, and all-effects unselected. That last check shows one switch isn't simply copied to all of them.